A one-time alarm widget that has already finished (OVER_NOTICE) reports 0 as its remaining time. Zero looks like "due right now", so when the widget state is initialised again, the alarm can land back inside a notice window and appear active or fire again. A finished one-time alarm should stay finished after re-initialisation.

Right now getOnceCalenderAlarmRefreshTime and getOnceAlarmRefreshTime both return 0L as the remaining time whenever alarmState is OVER_NOTICE. They keep the target timestamp as the second element. That 0 was meant to avoid reporting an ever-growing negative value. The trouble is that 0 is exactly the boundary where notice logic probably treats the alarm as due. Anything that re-derives state from the remaining time, such as initialisation, can therefore pull the alarm back into a notice window.

I'll return Int.MIN_VALUE.toLong() instead. It is a fixed sentinel, so it doesn't grow like the real negative difference would. It is also far past any notice window, so recomputing state leaves the alarm finished. I'm using the Int bound rather than Long.MIN_VALUE because a caller might narrow the value to Int. That needs a look, and so do any consumers that compare the remaining time against zero or display it. A test should check that an OVER_NOTICE once-alarm of either kind stays OVER_NOTICE after initialisation. It should also check that non-finished alarms still get target minus current time.